The local backend needs to handle removing someone from a group chat properly. Only the thread's host should be able to kick a member. A member kicked without blocking should be able to join again, while a member kicked with blocking should be refused on rejoin. A blocked user who views the thread should see a status showing they are blocked. The client's kick and block flows depend on this.

The existing tests check sign-up, thread creation and messaging. Nothing yet checks what happens on DELETE /v1/chat/threads/{id}/members/{uid} with the block and removeContent query parameters. The backend probably either lacks that route or treats it as a plain leave: it doesn't check who is calling, doesn't remember a block, and doesn't stop a later POST to /members. I will make the handler check that the caller is the thread's host and return 403 otherwise. A non-blocking kick should simply drop the membership so the user can rejoin. A blocking kick should keep a record on the thread. The join handler then has to consult that record and return 403. The thread GET must report chatMemberStatus 5 in currentMemberInfo for a blocked user. I still need to check how statuses are defined elsewhere so that 5 lines up with the value the client reads as blocked.

I am keeping a blocked marker instead of deleting the member row. The thread GET still has to describe the blocked viewer, and a deleted row couldn't do that. The test should cover the whole flow on a type-3 thread. Bob, as a non-host, tries to kick Ann and gets 403. Ann kicks Bob without blocking and Bob rejoins with 200. Ann kicks Bob with blocking, his rejoin gets 403, and his thread view shows status 5.